The discount cache view model keeps its state in private properties: the discount and recommend counts and lists, the point zone model, order amount, click source, the current and BU-selected discount models, bank URL and the specify-recommend items. Other payment code can only reach them through hand-written get/set methods. Callers in both Kotlin and Java need to read and write these values directly as plain fields, for example reading `pointZoneModel` in the SOTP client. The existing get methods must keep compiling and behaving as they do now.

Today every piece of cached state in DiscountCacheModel is a private var. This covers showDiscountNum, cbuDiscountNum, showRecommendNum, discountModelList, recommendList, pointZoneModel, orderAmount, the show, recommend and new-user adapter lists, clickSource, currentDiscountModel, buSelectedDiscountModel, buSelectedDiscountShowList, bankUrl, specifyRecommendModel, specifyRecommendBrand and specifyRecommendText. The class offers explicit functions like getShowRecommendNum(), getSpecifyRecommendBrand() and getSpecifyRecommendText() to read them. Callers such as PaymentSOTPClient go through getPointZoneModel() just to reach pointRulesList.

The obvious move is to drop `private` and make them ordinary public properties, but that breaks the build. A public Kotlin var generates its own JVM getter and setter, and getShowRecommendNum() and the other hand-written get functions would then clash with those accessor signatures. I would have to delete every explicit getter, and any Java code calling them might need a look. Annotating each property with @JvmField avoids that. No accessors are generated, so the explicit get functions stay valid and unchanged. Java callers see a real public field, and Kotlin callers can use plain property syntax. I apply it to all the state properties, including specifyRecommendBrand and specifyRecommendText further down, so the class is consistent. The two sites in PaymentSOTPClient that call getPointZoneModel() then switch to reading pointZoneModel directly. I still need to check whether other callers rely on removed accessors.

There are edge cases to keep in mind. bankUrl is declared as non-null String starting as "". Once it is a raw field, a Java caller could assign null without any Kotlin null check firing, so Java writers deserve a look. The KDoc says only updateDiscount and its setter change currentDiscountModel, and that buSelectedDiscountModel is changed only by its own setter. With public fields, that only holds if callers follow convention. The comment noting that the counts are not kept in step with list sizes is still accurate, since nothing here syncs them.

Tests should pin down a few things. The get functions still return whatever was last written, whether it was set through the field or through a setter. bankUrl still starts empty. In PaymentSOTPClient, a newly inserted card's id goes to position 0 of the sCardInfoIds of the first point rule whose brandId matches the card's bindID, and nothing is added when no rule matches. A Java-side read of a field should also compile against the class.